Three things in the vault's Wi‑Fi transfer feature misbehave, and the server tests should catch them. After a web login, the "account" cookie carries the user's password instead of something tied to the session. It should hold the session id. The HTTP server screen fails to open when the process is recreated directly on it, because no main activity exists yet. It should open normally and show its stopped state. The relative-time helper reports "刚刚" for a time exactly some whole hours ago. It should say, for example, "3小时前".

The test class already drives the real server over 127.0.0.1 through `call`, which returns an `Answer` holding the status, body and Content-Disposition. Nothing in it records cookies yet, so I can't check what the login sets. I'll add a `cookies` field and fill it from `getHeaderFields().get("Set-Cookie")` through `String.valueOf`. That gives the bracketed list text, or "null" when the header is absent, which is enough for substring checks. The fix in `FileManagerController.login` changes the cookie value from `username=pwd` to `username=` plus `getValidSession().getId()`.

For the login test, I start the server and the service, wait for `isRunning`, and post `account=me&password=pw`. I expect the body "Login successful." in quotes. I pull the session id out of the `ASESSIONID` cookie with a regex that stops at `;`, `,` or `]`. Then I assert that the cookie text contains `account=me=` followed by that id, and does not contain "pw". If the session cookie were missing, `replaceAll` would return the whole string and the containment check would fail. That is the right result.

In `PVHTTPServerActivity`, the server-start and server-stop handlers both dereference `PVMainActivity.instance` to set or clear the keep-screen-on flag. That instance is null when Android rebuilds the process on this screen. Guarding both calls fits the intent better than trying to reach the main window some other way: when there is no main window, there is nothing to keep on. The test nulls `instance`, builds the activity with Robolectric `setup()`, and expects `http_text1` to be INVISIBLE. That is probably the stop path running while the server is down, which was the path that crashed before the guard.

In `TimeUtils.timeCompare`, the `minutes<1` branch overwrote any hour text with "刚刚". It should keep the hours and append "前", and use "刚刚" only when nothing accumulated. The test formats a time three hours ago with the same "yyyy年-MM月dd日-HH时mm分ss秒" pattern and expects "3小时前". The few milliseconds of drift keep the minutes under one, so the result is stable. The broadcast and dialog changes elsewhere are not exercised here.